The default no-op callback helper returns an instance of an unrelated testimonial preview mapper class, and its return type is a raw Function1. Callers expect a simple handler that logs the unhandled data and returns Unit. It should be properly typed and self-contained.

Right now `callbackListener()` is declared with an unused type parameter T and a raw `Function1` return type. It hands back `new TestimonialPreviewMapper(4)`, a class from the testimonials preview module that apparently doubles as a lambda through some numeric selector. Anyone reading a diary adapter's default click handler has no way to see that it only logs. The lambda body itself builds its message through an unclear string helper, `b_2.q`, rather than plain concatenation.

I'll make the return type `Function1<T, Unit>` so T is meaningful. I'll return a method reference to the existing `logUnimplementedCallback`, which keeps the behaviour local instead of routing through another module's class. The lambda's message becomes simple concatenation with the same text. I'm keeping the `callbackListener$lambda$0` helper in place apart from that message change.

The adapter that imports the helper needs to switch to `CallbackListeners.callbackListener`. A test should confirm that invoking the returned function with any value returns `Unit.INSTANCE` and logs the "Callback not implemented, data: " message without throwing.